The small string-building helpers are split across several differently named classes and packages. This file imports one under app.util and calls wrapText, while other screens use util.BackgroundLoader or util.StringBuilders. The helpers should live under one name so every screen calls the same thing and the build stays consistent.

Right now DoneTextClickListener imports BackgroundLoader from app.util and uses wrapText("Your Text : ") to start a StringBuilder. It then appends fragment.inputText and sets the result on textPreview. The same idea exists under other names: IterableLinkedMap uses StringBuilders.newBuilder, Shape_Edit_activity calls appendSuffix, and the filter and edit screens pull appendPath from util.BackgroundLoader. I'm folding all of these into one loader.BackgroundLoader that has startBuilder, concat and appendPath. Here that means switching the import and renaming wrapText to startBuilder. The behaviour is unchanged: a new StringBuilder seeded with the given text.

The other callers have to move at the same time. That covers the builder in IterableLinkedMap, the jpeg name in Shape_Edit_activity, and the path building in EditPIP_activity and FilterActivity. The old helper classes probably need a look so stale copies don't linger. A quick test should confirm that, after done is tapped with non-empty input, the preview still reads "Your Text : " followed by the input.